ContributeActivity identifies the contribute request by the bare number 4402. It uses that number once when it creates the Task and again in the handler's switch. The request ID should be named and defined in one place. This makes the code easier to read, and the sender and the handler cannot drift apart.

Right now ContributeActivity builds a Task with the literal 4402. It passes the userid and vid map to HttpApi. mHandler then switches on msg.what and matches case 4402. Inside that case, arg1 of -100 shows the network message and arg1 of 1 means success. The two uses are tied together only by repeating the same number. If someone renumbers one and not the other, the response is dropped without any error. A reader also can't tell what 4402 stands for.

Task already serves as the carrier of request IDs. So the natural fix is to refer to a named constant on Task, LORRERO_CONTRIBUTE, at both sites rather than add a private constant in the activity. I use the identifier exactly as written, even though the spelling is unclear. Its value must stay 4402, because HttpApi probably routes requests or picks URLs by that ID; I still need to check that. A switch case needs a compile-time constant, so the field must be static final. Behavior should not change, and a check only needs to confirm that the contribute response still reaches the same branch.